When a teacher re-marks a completion answer, the right/wrong statistics drift. If the answer was still unmarked (result 0) and gets marked wrong, the right count drops by one even though that answer was never counted as right, so the totals can go wrong or even negative. Marking an unmarked answer as wrong should add one to the wrong count and leave the right count alone. The same fix is needed in both places where this toggle happens.

Right now the recheck click handler reads rightCount and wrongCount from statisticsEntity and then branches on mQTResultEntity.getResult(). When the result is 2, it becomes 1 and wrongCount goes down. Any other value falls into the else branch, which sets the result to 2, decrements rightCount unconditionally and increments wrongCount. That is only correct when the previous value was 1. For an unmarked 0 it takes a right answer away that was never counted, so the statistics go out of step with the marks. The same else block appears twice in the presenter, and both copies need the fix.

The smallest fix I can make is to check the old result before overwriting it, and decrement rightCount only when that result was 1. The check has to come before setResult((byte) 2), otherwise it would read the new value. I'm not restructuring this into an explicit three-way switch, because the toggle rule itself stays the same: 2 becomes 1, everything else becomes 2. I'm also updating the comment to say that the statistics follow the new mark rather than always moving one answer across. A test should cover three cases: 0 to 2 raises wrong and leaves right unchanged, 1 to 2 moves one from right to wrong, and 2 to 1 moves one back. It should run these against both handlers.